FrameActionsThunk and its neighbouring callback classes in the UI package are written against project-local function interfaces and return whatever the app-level helpers return. They need to plug into the standard Kotlin function types, so that Kotlin and Compose callers can invoke them as ordinary zero-argument lambdas that return Unit.

Today FrameActionsThunk implements the project's functions.Action interface. Its invoke switches on variant: 0 calls NerdyPopcornAppKt.handleFrameActions(actions), and any other value calls appContentFrame(actions). Each branch returns that helper's result directly. Kotlin code that expects a () -> Unit cannot accept this class, so I'll have it implement kotlin.jvm.functions.Function0. Function0 declares invoke as returning Object, and a Kotlin lambda of type () -> Unit must hand back Unit.INSTANCE. So each branch will call its helper for the side effect and then return Unit.INSTANCE. It should not pass along whatever the helper returns.

The variant dispatch stays as it is. Other files move the same way: DeferredAppContent, OverlayStateCollector, GuideUpdatePlaylistHandler and the selector and state lambdas switch to Function0, Function1 and Function2 and use Compose state types. Remaining callers of the old interfaces still need checking. A test should confirm that variant 0 triggers handleFrameActions, that any other value triggers appContentFrame, and that both return Unit.INSTANCE.